The crypto helper class is hard to read and check. It passes bare integers where named library values exist: 0 and 2 as Base64 flags, and 1 and 2 as cipher modes. A reader has to look up what each number means to know whether a call encodes or decodes, or whether output wraps. Several methods also store a result in a local variable only to return it on the next line. The wanted outcome is code whose intent is clear at a glance, with exactly the same behavior and output as today.

Right now base64Decode calls Base64.decode with a literal 0, and base64Encode calls Base64.encodeToString with a literal 2. The two RSA methods call cipher.init with 1 for the public-key path and 2 for the private-key path. Those numbers match the library's named values: DEFAULT is 0 and NO_WRAP is 2 for Base64, and ENCRYPT_MODE is 1 and DECRYPT_MODE is 2 for Cipher. Nothing is broken. The problem is that a reader cannot tell from a bare 2 whether it means "no wrapping" or "decrypt", and that weakens any review of this file.

I will use the named constants in each spot. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled calls do not change. I am keeping the Base64 flag choice exactly as it is. Dropping NO_WRAP on encode, or adding URL_SAFE, would change how tolerant decode is and what encode outputs. Other code or stored keys probably depend on unwrapped standard Base64, so that would be a behavior change, not a cleanup. I am also leaving the transformation strings, the SHA1withRSA algorithm and the chunking loops alone.

In verifySignature, encodePrivateKey and encodePublicKey, the temporary locals get folded into direct returns. The evaluation order and exceptions stay the same: getEncoded still runs before base64Encode, and verify still receives the decoded signature. The map lookups still cast the value to Key using the same string names, so a missing entry fails in the same way as before.

No callers need to change, because no signatures change. A test should pin down what stays identical. It should check that base64Encode produces a single line with no newline for input long enough to wrap under the default flags, and that base64Decode round-trips it. It should also run a round trip through encryptWithPublicKey and the private-key decryption using a key pair from generateKeyPair, with data longer than one block, and check that a signature produced elsewhere still verifies.